The withdraw address field on the rapid-convert screen still wires its trailing icons (clear, code scanner, address book) to placeholder types rather than the real scanning stack. SplashContentLambda passes a WithdrawCallbacks and two IntentHandlers, and it calls renderWithdrawFields through a facade name, RapidConvertScreenKtKt, that doesn't match the facade defining it. The lambda should carry the Google ML Kit code scanner and the two activity-result launchers, one for the embedded scanner and one for the camera permission. It should also call the correct facade, so scanning an address into the withdraw field actually works.

Right now SplashContentLambda's twelve-argument constructor, code 0, takes a WithdrawCallbacks and two IntentHandler values and stores them in untyped fields. Case 0 of invoke casts them back to those types and calls RapidConvertScreenKtKt.renderWithdrawFields. renderWithdrawFields in the Kotlin facade is being retyped to take a GmsBarcodeScanner and two ManagedActivityResultLauncher parameters. ExceptionUtil.createScanner now returns GmsBarcodeScanning's client, and createScanOptions now returns journeyapps ScanOptions. That leaves the lambda's constructor signature and casts out of step with both its callers and its callee, so the whole chain has to change together.

I'm keeping the fix narrow. I change the constructor's parameter types for dispatchers, webViewState and retryKey to GmsBarcodeScanner and ManagedActivityResultLauncher. I change the matching casts in case 0, and I point the call at RapidConvertScreenKt, the facade that actually declares renderWithdrawFields. The untyped fields stay as they are because they are shared across the lambda's cases, with different types per constructor. Retyping the fields or splitting the class would touch every other case for no gain. I write the types fully qualified so the imports this class already uses for other cases are left alone. The launchers stay raw, which fits the Kotlin side's star-projected ManagedActivityResultLauncher<*, *>.

What else needs a look: every site that constructs SplashContentLambda with this constructor has to pass the scanner from createScanner and the launchers registered for ScanContract and the permission request. Whatever still references WithdrawCallbacks or IntentHandler for this path should probably go. The argument order matters: dispatchers is the scanner, webViewState is the scan launcher, and retryKey is the permission launcher. A test should build the lambda with code 0 and invoke it in a composition. It should check that the same scanner and launcher instances reach WithdrawFieldsContent in order, without a ClassCastException.